The intercept-mode choice is saved to a preferences file whose name is hard-coded. The preference screens keep their values in the app's default preferences, so the two stores can drift apart. A chosen mode or status may then fail to show on return. Settings should be read and written in one place.

Right now the click listener opens "com.emessager.android.PrivateBox_preferences" with mode 0 (private) and writes the mode through its editor. InterceptMode, InformationIntercept and NoticeSetting read from that same literal name. CamouflageMessage reads from yet another file, one named after its key "key_normal_sms_cheat_status", even though its check box writes to the default preferences. The framework preference widgets store values in the default preferences file, which is derived from the package. That is probably not this literal name, so readers and writers can disagree.

I could pull the literal into a shared constant, but that would still miss what the CheckBoxPreference widgets write. So the writer and every reader should use PreferenceManager.getDefaultSharedPreferences. I should also search for any other use of the old name. Values already saved under the old file are not carried over, so a stored mode would fall back to the default 0; whether to migrate needs a look. A test should select blacklist mode, regain focus, and check that the radio buttons and the InformationIntercept summary both reflect mode 1.